The product-list row types are internal, so the new backend-driven tests in other packages cannot build or inspect listing rows. Their names are also inconsistent with how the view state example and the tests refer to them. Make them public and consistently named so those tests can compile and assert on the listing.

PlpListItem is an internal sealed class with three rows: DisplayedProductCell (info, isAddedToWishlist), DisplayedCtaButton and DisplayedParagraph. The PlpViewState example already builds PlpListItem.ProductListItem, and the new search and PLP tests import PlpListItem to check what the listing shows. Those names do not resolve against the current declarations, and the internal modifier probably blocks access from the test module. I'm dropping internal and renaming the rows to ProductListItem(product, isInWishlist), CtaButtonListItem and ParagraphListItem. I'm keeping the class sealed, since the comment says a when over it needs no else branch. I'm doing the same for PlpAction, making it public and giving its UiClick cases past-tense names such as ProductClicked and WishlistToggled.

Every producer and consumer of these rows still has to be updated: the view model that maps ProductCell into rows, the composables that render them, and any when branches. Those edits are mechanical renames. The tests should pin down that a search for a keyword produces product rows for the matching products in itemsList.